The StringUtils helper methods are inconsistently named. Callers build the same five-part log message through differently named methods, and names like newBuilderWithFiveTexts, joinTexts, concat3 and logConcat do not follow one pattern. We want these helpers to have a single, consistent naming scheme, and every call site to use it. Log output and behaviour must stay unchanged, and the project must still compile.

In this fragment, openAudioEditor and openRecordEditor both log "startAudioEditor()" together with the file uri, the title and the time. They do it through StringUtils.newBuilderWithFiveTexts and then append fileTime. The message text and the tag ObMyMusicAudioFragment are fine. The problem is only that the helper's name differs from the one the other callers of the same five-string builder are moving to. One caller currently uses joinTexts for the identical pattern. Since StringUtils is being renamed across the board, this file only needs its two call sites switched to newBuilderFiveTexts. The arguments and the trailing append stay exactly the same.

I could leave the old name behind as a deprecated alias. That would keep two names for one thing, so I would rather rename outright and fix every reference. That means the old name has to vanish everywhere. Other callers of newBuilderWithFiveTexts probably exist beyond the ones I know about, and they still need a look so the build does not break. There is nothing behavioural to test. A compile check is the main guard. A small unit test could confirm that newBuilderFiveTexts concatenates its five strings in order and returns a builder that later appends extend.